The numeric getters getInt, getLong and getShort in InfoletResultSet wrap their return expressions in casts to the type they already return. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change to returned values or conversion behaviour.

Each getter reads the column with getDouble and then returns a conditional. That conditional yields the literal 0 when the value is zero, and otherwise the matching intValue, longValue or shortValue of a boxed Double. In getLong the integer literal 0 and a long operand already promote to long. In getInt both branches are int. In getShort a constant 0 paired with a short operand types the conditional as short. So the outer (int), (long) and (short) casts do nothing, and dropping them leaves behaviour alone. The comments about truncation toward zero, int-range saturation and 70000.0 wrapping to 4464 stay accurate. I am not rewriting the conversions themselves, such as replacing new Double or the zero special case. That would be a behavioural edit and is beyond this cleanup.

The same kind of redundant cast shows up in RowFilter, where two ternary branches cast lastMetricValue to Object. That goes too. Probably other files carry similar casts and need a look. The existing tests for these getters should keep passing unchanged. They should pin down zero, fractional, negative and out-of-range inputs.